The waste-collection alarm menu ("Abfallwecker", screen 999aw) lists only "Alle Termine" and "Einstellungen". Users also need an entry for upcoming pickups, titled "Kommende", placed after "Einstellungen". It should appear both when the alarm menu is nested under the main menu and when it is the main section itself.

In the nested case, the alarm screen is the first item of the main menu, and its titles are checked right after the main menu reads "Abfallwecker", "Service", "Einstellungen". In the other case, the 999aw screen is itself the main section and is linkable. Both places expect exactly "Alle Termine" and "Einstellungen" as children, with the untyped h3 dropped. Nothing in the menu offers a view of the next collections, so that is what is missing. I expect the fix to live in the menu definition the app config builds, not in the screen-building code. That is why the untyped-h3 filtering should still apply.

The new entry goes last, after "Einstellungen". Both assertions must pin that exact order, since assertEquals compares the lists from titles() in order. The same definition feeds both the tabbed and non-tabbed setups. Other configurations that read the alarm item count, and the later alarm_mode/disabled case, probably need a look too.